A schedule screen test is flaky. It opens the "more options" bottom sheet as soon as the past-due tab title shows "(1)" and then checks the visit counts in the sheet. Sometimes the sheet still shows "-" because the counts are not recorded yet. The test should reliably see the real counts before it asserts on them.

Today the test waits for the past-due tab to read "$pastDue (1)". It then clicks moreIcon once and waits until the MoreOptionsBottomSheetDialog fragment exists with a view. The sheet fills its counts from values recorded only when the fetch of all four lists finishes, and it shows "-" until then. The first tab's title can update before that fetch ends. When that happens the sheet opens with placeholders and the assertion on "1", "0", "0", "2" fails. Waiting longer on the same open sheet probably does not help, since it likely reads the counts only at creation.

So inside the waitUntil loop I dismiss any previous sheet with dismissAllowingStateLoss, click moreIcon again, and idle the main looper so the fragment transaction runs. Then I look the sheet up again by tag. The condition is that its view is non-null and pastDueVisits no longer reads "-". Checking one field is enough because all counts are recorded together. The later assertions and the click on completedLayout stay as they are and use the final sheet.